In the affiliate links report table, the Link column comes out narrower than the 250dp it asks for. Links wrap onto several lines next to their share and copy buttons and are hard to read. The column should get its requested width so each link fits on one line.

In ReportTable, each header view is inflated from item_report_table_header and given its title. Its ColumnLayoutParams carry columnWidth and minWidthDp. The Column doc says minWidthDp is "the widest a header is measured at", so it probably acts only as a ceiling during measurement and never as a floor. As a result, the header for the partner link column shrinks to its title text. The cells follow the header width, so the link wraps. I'll set the header view's minimumWidth from minWidthDp, converted to pixels through DisplayUnits.dpToPx, so the view itself won't measure narrower. I'll also reword the doc to call it "the width a header is measured at". ReportTableHeader's own measuring logic for minWidthDp still needs a look to make sure it doesn't cap the view afterwards.

The test in AffiliateLinksTest waits until cell_partner_link_text has text. It then reads the parent's width in dp and asserts that it is at least 250 and that the link's lineCount is 1. This ties the fix to what the user actually sees.